The input bar on the map-model form only half works. Stepping through inputs with next and previous updates the label (Code, then Name, then back to Code), but the test never checks that the focused input's editing view actually moves into the bar, or that it goes back to its place in the form when focus moves on. Inputs loaded from a saved model, whose model name is an empty string, need to behave the same way. Users should be able to edit each field in the bar and find it back in the form afterwards.

Today the InputBarManager test builds two Input atoms, gives each a designer label through the private m_strProperVar field, and registers them with putAtomToMap. It then checks only that the TextViewLabel text follows nextFocusAtom and prevFocusAtom. Those inputs never get window views, so the test would pass even if the bar never took over the edit view or never handed it back. The label is the only visible part it covers, not the actual editing.

I want the inputs to look like real ones. Each gets a window atom created inside a FrameLayout that stands in for the form. Each also gets an empty model name, because that is how an input read from a model arrives, and an empty string may be treated differently from null somewhere on the focus path. That part still needs a look. I also change the var names to edt0 and edt1. Then I assert on parents with assertSame rather than on text, because what matters is the exact placement. The first input's dual view should sit in the bar's LinearLayoutContainer. After nextFocusAtom, the first input's atom view should be back under the form, and the second input's dual view should now be in the container. Checking the view that leaves is as important as checking the view that arrives. A bar that only adds views would leave the first input orphaned or duplicated, and the form would lose its field.

Whatever production code moves views between the form and the bar probably has to handle the empty-model-name input and detach a view from its current parent before re-parenting it, or Android will reject the add. That code should be checked together with this test. The existing checks of the wrap-around back to Code and of prevFocusAtom stay in place. A later step could also assert the parents after the wrap and after going back, but for now the first handoff in each direction pins the behaviour down.